Every screen test (detention details, notice board, notice details, parent dashboard, attendance classes, workset) carries its own private copy of the same two helpers: one finds a screen's fragment anywhere in the activity's fragment tree, and one waits up to 20 seconds for background-loaded state. The copies have already drifted apart. I want a single definition that all screen tests use, so they behave the same and a fix lands once.

DetentionDetailsScreenTest defines a private find that walks manager.fragments and recurses into each childFragmentManager until a fragment matches the class. It also defines a private waitFor that idles the main looper through shadowOf and sleeps 50 ms in a loop until the condition holds or 20,000 ms pass, then idles once more. The copy in this file takes a `done` lambda and ends with that final idle. The parent dashboard, attendance and workset copies name the lambda `condition` and skip the final idle. So the duplicates are not identical, and that is the real risk. I will move both helpers as top-level functions into a shared file in package `app`, keeping the version with the trailing idle. That gives the three tests without it one extra looper flush after the wait, which should be harmless. It may even settle state they assert on right after waiting.

I prefer top-level functions to a base test class because none of these tests need to share setup, and callers keep writing find(...) and waitFor { ... } unchanged. In each test I drop the private copies and the Fragment and FragmentManager imports, then import app.find and app.waitFor. Looper and shadowOf imports probably remain used elsewhere in some tests and need a look. The existing screen tests passing unchanged is the check.